The reward video ad requests in RewardVideoAdManager pass a bare `1` to `setOrientation`. The inline comment says the value must be either the SDK's horizontal or its vertical orientation constant. A reader cannot tell which of the two `1` means without looking it up. If the SDK's numbering ever differs from what was assumed, the request would quietly ask for the wrong orientation. The same magic number appears in the other ad managers in the project. Every reward video request here should clearly ask for vertical playback in the SDK's own terms.

RewardVideoAdManager builds an AdSlot in four places. Each chain sets a code ID, reward amount, user ID, media extra, orientation and download type. In all four, the orientation is the literal `1`, and the trailing comment says the field is required and should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. The intent is obviously a portrait reward video. Nothing in the code says so, though. The same pattern appears in FullScreenAdManager, GroMoreRewardVideo and RewardVideoManager, and I am updating those alongside this file.

I will reference TTAdConstant.VERTICAL directly instead of adding a local constant or a shared helper to build the slot. The SDK already owns this value, and the comment already names it, so this matches the SDK's own documentation. A local constant would be another place to keep in sync. Pulling the four builders into one helper is tempting because they are nearly identical, but it is a larger restructuring than this needs. The change requires importing com.bytedance.sdk.openadsdk.TTAdConstant alongside the existing SDK imports. The comments can stay as they are because they now match the code.

The one thing to confirm is that TTAdConstant.VERTICAL really equals 1 in the SDK version the project builds against. If it does, runtime behaviour is unchanged and this is purely about readability. If it does not, the existing requests have been asking for the wrong orientation, and the change also fixes a behavioural issue. That would be worth noting for QA. There is no unit-level logic to pin down. The useful check is that each of the four load paths still produces an AdSlot whose orientation equals TTAdConstant.VERTICAL. A manual check on a device that the reward video plays in portrait would confirm that end to end.